The cursor from the class-list query on the UP three-class screen is never closed. Each visit to the screen leaks a database cursor, which can exhaust resources or raise warnings about unclosed cursors. The cursor should always be released, even when reading rows fails.

Right now mCur is declared inside the try block. It is assigned from dbHelper.database.rawQuery, which selects one row per class for the chosen medium, and the rows are walked into tagsArrayList. Nothing ever calls close on it, so the cursor stays open after the screen builds its list. It also stays open if anything in the row loop or the serialization step throws. Closing it at the end of the try body would miss those exception paths.

I'll hoist the declaration above the try and initialize it to null. Then I'll add a finally that closes the cursor when it is non-null. The null check covers openDatabase or rawQuery failing before assignment. Try-with-resources is an alternative, but it changes the structure more, and the existing try already exists to wrap in.

Nothing else needs to change. The classList assignment after the block is untouched. One thing still needs a look: whether a cursor submitted to the worker task is used after close. A test should check that the cursor is closed both after a normal load and after a failure while reading rows.